After the candle list loads, the K-line helper serialises the whole list to a JSON string that nothing reads. That wastes work on every load and keeps an otherwise unneeded Gson import in the file. Remove this dead code without changing what callers receive.

In KLineHelper, after the loop that sets each candleEntity's average and adds it to candleEntityList, the code creates a Gson instance and calls toJson on the list. The result goes into jsonString, which nothing later in the block reads. Then isSuccess is set and callBack.onSuccessful receives the list itself. The serialisation is dead work that scales with the list size and runs before the callback. Once it goes, Gson has no other use in this file, so its import goes too. I will check the rest of the file for any remaining Gson use before dropping the import.

Nothing else depends on this string, so I am deleting it rather than logging or caching it. The same cleanup removes the unused locals in KlineUtils and MainDraw. In KlineUtils, newBid1 is replaced by the existing newBid, which I will confirm is built from quotes.getBid() so High, Low and the new candle get the same value. The ordering stays as it is: isSuccess is set before onSuccessful, so later quote pushes still go to updataCandle. A test should confirm that onSuccessful gets the same list, with the same averages, as before.